Reloading parameter files does not reach the running show. When I edit a parameter JSON file on disk and trigger reload, the scenes that are already running keep the old values. The parameter editor also keeps showing the old numbers for the selected entry, and it edits an object that no longer matches the file. I want reload to put the new file values into the parameters that scenes, the camera control and the editor already hold. The editor should refresh to show them, and a later save should write out whatever was edited after the reload.

Today `ParameterManagerImpl.reload()` clears the `parameters` cache and calls `load(pattern)` again. The comment there says it only makes later lookups read from disk. Scenes, the camera automation and the parameter groups keep the instances they got on their first lookup. Those instances are never touched, so a running scene such as `SolidColorScene` keeps drawing with its old colour. After the clear the manager also no longer knows about the objects it handed out. Edits made in the UI then go to objects the manager has forgotten, and saving probably no longer writes them.

I want to keep the existing instances and change what they hold. Swapping in new objects would mean tracking every holder and re-injecting into it, and scenes keep parameters in private fields. The alternative is to read each cached entry's file again, deserialize it into a fresh instance of the same class, call `initialize()`, and copy every non-static declared field from the fresh object into the cached one. The copy walks up the class hierarchy to `Object`. It works for every parameter type without each one needing a copy method. Anything that needs setting up after deserialization is built by `initialize()` on the fresh object and then copied over. I still call `load(pattern)` first so the list of files is picked up again. I build the path from `directory` and the key plus ".json" the same way the initial lookup does; I should check that this matches how first lookups resolve files. A reflection access failure becomes a `RuntimeException`, because there is no sensible way to recover from it.

Editors are the catch. Editor UIs such as `ConstantFloatParameterUI` probably hold references to sub-objects, and the field copy replaces those sub-objects, so an open editor would show stale data and write into detached parts. After reloading, the manager fires a new `ParametersReloadedEvent` on the bus. `ParameterView` remembers the last `LayerEntrySelectedEvent` and rebuilds its editors by calling `onEntrySelected` again when that event arrives. If nothing is selected, it does nothing.

Edge cases: a cached parameter whose file was deleted would probably fail inside `resourceManager.load`, which I accept for now. The class is taken from the live instance, not from the file, so a file that changes its classname does not change the type. Static fields are skipped so shared state is left alone.

The configuration test moves from `ParticleScene` with a `Tween1fParameter` to `SolidColorScene` with a `ConstantColorParameter` named "background". That way the test can reach the exact instance the scene holds. It reads the private `color` field by reflection after the reload and checks that it returns the new colour, 0xff0000. It checks with `assertSame` that this instance is the one `getParameters(scene)` returns under "background". It then sets 0x00ff00, fires `SaveActionEvent`, and checks that the file contains the new value. Together these show that reload, editing and save all share one object. The existing checks that the timeline keeps the same scene with its new layer and interval stay.

A second test covers the editor. It loads a `ConstantFloatParameter` file, selects an entry in `ParameterView`, rewrites the file from 0.3 to 2.5, fires reload, and asserts that the `FloatTextField` shows 2.5.